After logging out from the Me screen, the host activity finishes, but BaseFragment's static current-activity reference keeps pointing at it. The result is a leak, and any caller of getCurrentActivity can get a dead activity. Once that host finishes and its fragment is destroyed, the reference should become null.

BaseFragment holds one static RxAppCompatActivity that every fragment shares. onCreate and onResume overwrite it, and nothing ever clears it. In the logout path of MeFragment the host finishes and LoginActivity starts, yet getCurrentActivity still hands back the finished host until some other fragment is created or resumed. I plan to clear the reference in onDestroy, and only when two things hold: the stored activity is this fragment's own getActivity(), and that activity is finishing. Checking identity keeps a fragment from wiping the reference after a newer host has already taken it over. Checking isFinishing keeps the reference through a configuration change, where the activity is destroyed but not finishing. The other choice would be a weak reference. That changes the field's type and does nothing about the stale value before garbage collection, so I prefer the explicit clear.

The javadoc for the field and for getCurrentActivity needs to describe the new null case. In the existing logout test, after the checks on finishing and on the LoginActivity start, I will destroy the screens and assert that getCurrentActivity returns null. That pins down that a finished host is not retained.